MainActivity never leaves the event buses after it is destroyed. A dynamic-link event posted later is handled by every MainActivity that ever existed, including ones that were backed out of or recreated. The same is true for a login event. This causes duplicate navigations and duplicate alias calls. Only live activities should react to bus events, and tests should guard this.

MainActivity registers itself with both MainEventBus and LoginBus, but onDestroy only calls super, mLoginHelper.onDestroy() and the React teardown. The buses keep a reference to every instance that was ever created. When a FirebaseDynamicLinkEvent is posted after the user backs out of one MainActivity and opens another, both instances navigate. A recreate after a configuration change doubles login handling in the same way, so Mixpanel aliases are sent twice. The fix is to unregister from LoginBus and MainEventBus in onDestroy. That is the mirror of registration. Unregistering in onPause or onStop is the other option, but it would drop events while the activity is merely backgrounded, and a dynamic link tap handled from the background is probably still wanted.

In the intent-handler test, I want to avoid hard-coding how many handlers exist, because other tests may leave instances behind. So I set up a second MainActivity, post the tap, and record how many navigations it produced. Then I destroy that second activity, post the same event again, and assert exactly one fewer navigation. The login test gets a matching check: after recreate, handling should double, not triple, because the old instance is gone. Other tests that build throwaway activities, such as the share test creating an earlier screen, should still pass once stale instances are cleaned up.